The TopEventsUiMappers constructor declares three parameters with types that do not match their names or roles. Score, show-statistics and sport-and-badge mapping currently receive unrelated types. The parameters should take the proper mapper types so the class is wired and typed correctly.

Right now TopEventsUiMappers takes scoreUiMapperFactory as ScoreUiMapper.Factory, topEventsShowStatisticsUiMapper as QuickStatsVisibilityKt, and sportAndBadgeUiMapper as QuickDepositData. The last two do not describe a mapper at all. A quick-stats visibility holder and a quick-deposit data type cannot be what a show-statistics mapper or a sport-and-badge mapper needs. The factory reference also points at a nested name that probably does not match the factory the score mapper exposes. Whatever uses these parameters inside the class is probably calling methods those types lack, or relying on loose coupling that hides mistakes.

I am retyping the three parameters to ScoreUiMapper.ScoreUiMapperFactory, TopEventsShowStatisticsUiMapper and SportAndBadgeUiMapper. I am leaving alone topEventsSelectionNameUiMapper: n0, whose type name is unclear, and the other parameters. Every place that builds TopEventsUiMappers, such as DI modules or tests, needs checking so it passes matching instances. A test should build the class with real or fake mappers of these types and check that score, statistics visibility and sport/badge output come through.